The pack listing from /mmopacks does not show how many masteries a loaded pack provides, even though packs now carry masteries alongside classes and abilities. Operators should see a Masteries count for each pack, with the per-content counts in a stable, predictable order.

Right now the test checks that "Abilities: 92" is the first line under the "Eltavan:MMOSkillTree (v1.6.0)" header. It looks for "Classes: 2" as a separate match anywhere in the output. With masteries registered as a content store, the listing probably prints one line per store in registration order. Masteries come first, then classes, then abilities, so the existing adjacency assertion on Abilities will fail. I could just add a third loose contains check for "Masteries: 2". But the order is deterministic, so I would rather pin the whole block: header, then Masteries: 2, Classes: 2 and Abilities: 92, each on its own "[chat to Steve]" prefixed line. A short comment will say that labels follow registration order.

The trailing newline after Abilities keeps a longer count from passing by accident. The export usage and "nothing exported" assertions do not change. Other tests need a look too. The skill tree now has more nodes, so the crit-choice click indices probably shift. unlockall probably needs an explicit category, and the reload reply needs a short wait.